Searching events only finds exact matches. Typing part of a title, such as a word from the middle, returns nothing in either search mode (all events or the title-filtered list). The search should find events whose text contains what was typed.

In the search activity's text-change handler, the trimmed query is passed straight to roomDAO.getEventAll when isDisplayEvent is set, or otherwise to getEventByTitle with false. The result is observed, and matches go to filterEvent. The fix of wrapping the term with "%" only makes sense if those DAO queries use LIKE with the bound parameter, so I should confirm that in the DAO. A bare term only matches whole values, which explains the empty results for partial input. I'm wrapping the trimmed term in "%" on both sides at the call site rather than building the wildcards inside the SQL. That keeps the DAO signatures unchanged for any other callers, which still need a look to see whether they expect exact matching.

Edge cases: an empty query becomes "%%" and probably matches everything. A user typing "%" or "_" gets wildcard behaviour, since nothing escapes them. Case sensitivity follows SQLite's LIKE defaults. Each keystroke still registers a new observer with this activity as owner, so observers pile up until it is destroyed. That stays as it is for now. A test should pin that a substring taken from the middle of a title returns the event in both branches.